The VIN scanner screen's view model and its camera-view contract are internal, and they are typed against unclear, mismatched types: the view hands over one kind of frame result while the view model expects another, and the scanner type differs between them. I want both to be public and to use the SDK's own VIN scanner and a typed scan result, so apps can host or replace the view model.

Today `VinScannerViewModel` is internal and takes a `BlobContext` as its `scanner`, yet the contract it implements declares a `VinScanner`. Its `vinScanned` takes a `Frame` and branches on `Frame.Success` and `Frame.Error`. The camera view's `handle`, meanwhile, receives a `DetectionResult` and has to cast `result.value` to `VinScanResult`. Nothing lines up, and nothing says what a frame result carries. I'll make the view model and `IVinScannerCameraView` public. Both will take the SDK's `VinScanner`, and `vinScanned` will take `ContourResult<VinScanResult, SdkLicenseError>`. The `when` then covers `ContourResult.DetectionSuccess` and `ContourResult.Failure` with no casts. I could keep things internal and convert types at the view boundary, but a public contract built on unclear types is exactly the problem, so the types themselves have to change.

The branch logic stays the same. A success with a validated, non-blank VIN produces the event, and anything else drops the frame without an event. Every failure clears `stopNewFrames` and raises InvalidLicense. The success value is probably non-null now, because the camera view reads `result.value.validationSuccessful` directly. So the `?.let` in the view model likely has nothing to guard, and I'll check that when I touch it. The camera view, the frame handler that produces these results, and the text-recognition handler all move to the public `ContourResult` type. Tests should pin down three things: a validated VIN emits the event, a failure resets `stopNewFrames` and emits InvalidLicense, and blank or unvalidated results emit nothing.